In the organization search screen, tapping the clear-history button wipes the saved history, but the history list loses its adapter and stays broken for the rest of the session. The list should simply show as empty and keep working for searches made afterwards.

When tvqingkong is tapped, the handler reads Z_SEARCH_HISTORY from SharedPreferences and splits it on commas into history. Because an empty string still splits into one element, the size check always passes. The handler then writes an empty string and calls mAutoListView.setAdapter(null). That empties the screen, but it also detaches the list from mSearchAutoAdapter. Anything added to history later has nowhere to show until the activity is rebuilt. The comment above the case also says the list is "detached", so it needs to say "emptied" instead.

I'd keep the adapter attached and call mSearchAutoAdapter.initSearchHistory() right after the commit. That should reload the history from the now-empty store, so the list shows nothing while staying wired up. I'm assuming that method does this, and I'll check it before relying on it. Clearing with setAdapter(null) also appears in the E_OrganizaSearch and city search activities, so they need the same fix. A test should clear the history, then run a search and check that the new entry shows up in the list.